The RecyclerView adapter callbacks for video frame and thumbnail strips take a bare parameter named `i`. That hides whether a value is an adapter position or a view type. The parameters should carry names that say what they mean, so the binding code reads clearly, with no change to behaviour.

In FrameAdapter, onCreateViewHolder takes `int i` and never reads it. It always inflates LayoutIds.media_item_video_img. onBindViewHolder uses its own `i` to index `bitmaps`. When the slot is null it shows a grey ColorDrawable; otherwise it shows that bitmap. Because both methods use the same single letter, a reader cannot tell that one `i` is a view type and the other is a position. I am renaming them to `viewType` and `index`. I am not using `position`, so the names match what ThumbnailAdapter gets in the same pass. This is a rename only, so the bitmap lookup and the null fallback stay exactly the same.

ThumbnailAdapter needs the same treatment. That covers its onBindViewHolder and onCreateViewHolder, plus the helper methods createThumbnailViewHolder and bindViewHolder, which receive those values. Parameter names are not part of any call signature, so callers need no change. Any test should simply confirm that a null entry still gets the grey placeholder and a non-null entry shows its bitmap.